The application class compares the SDK level against bare numbers (11, 13, 14). It also asks for system services by raw strings such as "activity" and "window". A reader has to know offhand which Android release each number means and which service each string names. A typo in a string would only show up at runtime. I want these checks and lookups to read by name, using the platform's own identifiers. The behaviour should stay exactly as it is today, in line with the same cleanup going on elsewhere in the code.

Right now BaseDesktopApplication defines sdkAtLeast11, sdkAtLeast13 and sdkAtLeast14 by comparing Build.VERSION.SDK_INT against the literals 11, 13 and 14. isServiceProcessName and isWidgetProcessName get the ActivityManager through getSystemService("activity"). adjustDeviceType gets the WindowManager through getSystemService("window"). All of this works. The trouble is that the meaning lives in magic values, and the only way to check it is to know the platform tables by heart.

The framework already has names for all of these. Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH are 11, 13 and 14. Context.ACTIVITY_SERVICE and WINDOW_SERVICE are "activity" and "window". The class extends Application, so those Context constants can be used unqualified. Each swap is a compile-time constant with the same value, so nothing changes at runtime. The >= comparisons stay as they are, and the field names can stay too because other code probably reads them. I'll keep the casts and the loops over getRunningAppProcesses untouched, since behaviour is not what this work is about. The same kind of cleanup is happening in TipsView and AboutUsActivity: preference mode, view visibility and TypedValue units are getting named constants there. Any other files that still use raw service strings or SDK numbers probably need a look too.

A test doesn't have much to hold on to here. The useful check is that the three flags still come out the same at SDK levels 10, 11, 13 and 14, in particular that 13 turns on sdkAtLeast13 but not sdkAtLeast14. The process-name checks and the device-type detection should also still behave the same on a running device.